Several of the area screens call helpers on the shared common utility class that it does not offer: health-evaluation scoring and challenge level, photo orientation fixing, sized value-with-unit text, the day's health index and its individual scores, the health tile feature checks under various names, minute-data second counts, the chart type 13 connected-time totals, and the day's sleep as a percent of goal. Those calls do not resolve today. The utility should answer every one of those names with behaviour that matches what it already does elsewhere, so the screens build and show consistent values.

Today the class ends with a run of small formatting and span helpers like formatDistance and getTimeSpan. It already has the underlying pieces the screens need: isHeartRateTileEnabled, isSkinTempTileEnabled, hasSavedHealthOrder, isTileType6Enabled, isTileType9Enabled, the blood pressure checks, getDailyDataValue, getProfileValue, getDaySummaries, getDaySummary, and buildSizedText and buildTwoSizedText. Through ClingDatabase it also reaches getHealthIndex, getMinuteDataRange and getConnectedPeriod. What is missing are the names the screens use for these. Some of the scoring and image logic also has no home yet.

Most of the work is thin forwarding, and I would rather not copy logic. Every tile alias delegates to the existing check for its tile: 0 and 1 for heart rate and skin temperature, the saved order, 6, 9, and the blood pressure variants. That way two names for one tile cannot drift apart. The minute-second counts go through MinuteDataStats on the range from getMinuteDataRange, so they count exactly as that class counts a list. Chart type 13 is the band's connected time. So getSteps, getStepValue, getMapDataTotal and getConnectedDuration all go to getConnectedPeriod, with the caller's flag or with true. The step-sounding names are misleading, but they are what the callers use. In the same pass I am pointing a few callers, such as the sports stats cell, straight at getConnectedPeriod, getDailyDataValue and getHealthIndex. The aliases cover the screens that still use the other names.

A few helpers carry real rules. getChallengeLevelByScore divides the score by 30, since the evaluation has 30 pages of 0 to 4 points, and clamps the result to 0 through 3. A perfect 120 therefore lands on 3, not 4. getScoreValue treats the answer's place in the list as its points, clamped to 0 through 4. Page and row do not change the scale, and "none chosen" gives 0. fixBitmapOrientation returns null and portrait or square images unchanged. Only when width exceeds height does it rotate a quarter turn through ImageLoader.rotateBitmap. getHealthIndexValue maps 0 to 4 onto heart rate, skin temperature, sleep, steps and calories, and any other type gives the overall index. getSleepPercent reads profile value 2 as the sleep goal and returns 0 when the goal is not positive or the day summary is null.

For edge cases, getHealthIndexData can return null when a day has no stored index, and getHealthIndexValue dereferences its argument. Callers need to check for null first, and I still need to look at each call site for that. getElapsedSeconds casts end minus start to int without clamping, unlike getTimeSpan. I should look at whether any caller can pass end before start. The connected-time and minute helpers query the database each time they are called.

The class imports MinuteDataStats, and the other types used should already resolve here. Beyond the screens shown, I need to check that no screen expects a different meaning under the same name. Blood pressure is the example: isBloodPressureSupported goes to isBpSupported, while hasBpSensor goes to isBpSensorPresent.

Tests should pin down several things. The challenge level should be 0 at 29, 1 at 30, and 3 at both 90 and 120, with negatives giving 0. Score values should clamp at -1 and 5. Rotation should happen only for landscape bitmaps, with null passing through. Each health index type should map to its field, with an unknown type giving mnHealthIndex. Sleep percent should be 0 with no goal or no summary. Each tile alias should equal its underlying check.